The program detail screen's code is hard to read. The field that holds the progress bar carries a "tv" prefix as if it were a TextView. The method that fills in the project details uses throwaway locals such as o1/tf1, o12/tf12, temBean and tep for each formatted string. Anyone maintaining the screen has to trace every one of them back to its string resource to learn what it holds.

I want names that say what each value is: the template, the formatted text, the latest progress entry. The screen's behaviour must not change. The same cleanup is going on in other activities.

The detail activity caches its views in fields. Most TextViews use a "tv" prefix, but the ProgressBar bound to R.id.id_detail_progress is also called tvDetailProgress. When I read tvDetailProgress.setProgress(percent), I expect a text view and have to stop. The populate method is worse. Each label follows the same three steps: fetch a format string from resources, String.format it with a bean value, and pass the result to setText. The intermediates are named o1/tf1, o2/tf2, o4/tf4, o5/tf5, o12/tf12, o13/tf13 and o14/tf14. The numbering skips values and says nothing about the contents. In the progress block, the first entry of progressList lives in temBean and its formatted date in tep.

This is purely a naming problem, and I'm fixing it with renames only. One alternative the repetition suggests is a helper that takes a string resource id and an argument and returns the formatted text. Another is calling getString(id, args) directly. Either would shrink the code, but it would also change the call shape, and the format arguments are not uniform: some append "" to force a String, and money goes through df.format first. Keeping the exact expressions and changing only identifiers means behaviour cannot drift. Other activities are getting the same treatment, for example s1/f1 becoming moneyModel/moneyStr in the donation list. So I'll use a consistent convention: "xxxModel" for the resource template and "xxxStr" for the formatted result.

For the field, the ProgressBar becomes pbDetailProgress. That name has to change in three places: the declaration, the findViewById assignment in the init code, and the setProgress call. Everything else about the field stays the same: its type, the view id it binds to, and the percent value passed to it. I'll search the class for any other reference to the old name before building, since a missed one fails to compile.

The locals get names drawn from the string resources they format. program_detail_final_money gives finalMoneyModel/finalMoneyStr. program_detail_dona_times gives donationTimesModel/donationTimesStr. program_detail_has_money gives hasMoneyModel/hasMoneyStr. program_detail_progress_percent gives percentModel/percentStr, and percentStr still gets "%" appended before setText. The initiator, start time and summary use initiatorModel/initiatorStr, startTimeModel/startTimeStr and summaryModel/summaryStr. Existing names that already read well, such as money, dateStr, percent and upNum, stay. In the progress block, temBean becomes lastProgress because it is index 0 of the list shown as "latest", and tep becomes lastTimeStr. Its imgUrl and content reads follow the rename.

There are no new edge cases to think about. The math for upNum and percent is untouched, including its division by bean.countMoney. The null and empty check on progressList and the GONE fallback stay as they are. I need to make sure no new local name shadows a field or clashes with one in the same scope. That matters in the progress block, which declares its own local sdf. Its date pattern stays unchanged.

Verification needs no new behaviour. A compile confirms no reference to the old names remains. A test would pin down that the detail screen, given a fixed program bean, shows the same final money, donation count, raised amount, percent text with "%", progress value, initiator, start time and summary strings as before. It would also check that the latest progress time, image and content come from the first progressList entry.